The adapter behind the room's extra-model grid is hard to read. Its two layout-params fields have vague names, so a reader cannot tell which one sizes the grid cell and which one sizes the icon. The grid-width calculation also carries a cast that does nothing. Other adapters in the gift and ranking screens have the same problem: terse names such as rw, rh, sw, sh and titleDay, and a bare -1 where "match parent" is meant. Please make this code say what it does without needing comments. The grids and lists must lay out exactly as they do now.

In its constructor the adapter works out gridWidth as SystemApp.screenWidth minus 100dp, wrapped in an (int) cast. It divides that by four to get itemWidth. It builds one AbsListView.LayoutParams of itemWidth by WRAP_CONTENT and keeps it in aParams. In getView every newly inflated cell gets aParams. A second field, params, is filled lazily on the first bind: it takes the icon's RelativeLayout.LayoutParams and makes them itemWidth square, then applies them to each icon. Both fields hold layout params, and the names say nothing about which view each one sizes. That is why the comments have to explain them.

I'll rename aParams to cellParams and params to iconParams. The names then match the comments' wording about cells and icons. I'll also drop the cast. The task says the cast does nothing, so screenWidth must already be an int and the cast is noise. I am deliberately not restructuring anything: the shared params objects, the lazy icon setup and the null-parent inflate all stay as they are. This is a naming and readability pass, and I want no risk of a layout change.

The same pass reaches the sibling adapters. GiftNumSelectorAdapter and GiftTagSelectorAdapter pass -1 as a width, which I'll replace with AbsListView.LayoutParams.MATCH_PARENT. That constant is -1, so the value does not change. TopGiftListViewAdapter's rw, rh, sw and sh become richIconWidth, richIconHeight, starIconWidth and starIconHeight. I have to keep each one paired with the right branch: the star sizes go with TOP_ANCHOR and the rich sizes go with the else branch. titleDay in both ranking adapters becomes titleView, since the same local is used for more than the day header. Every use of each renamed field and local must change with it, or the build breaks.

Since behaviour must stay identical, the checks are about values. A grid cell should still be (screen width − 100dp)/4 wide. Each icon should still be a square of that same width. Selector rows should still fill the parent width at a height of 70. The anchor and rich level icons should keep their 31×25dp and 63×22dp sizes. A check that compares measured widths before and after on a known screen width would pin this down.